The emoji picker's long-press accessibility action, labelled "emoji options", is registered through a project-local accessibility-actions holder instead of the standard AndroidX long-click action. That holder should be retired, and assistive technologies should still reach the emoji options on every picker cell.

When EmojiPickerAdapter binds a holder, it sets a click listener and a long-click listener on the view. It then calls ViewCompat.replaceAccessibilityAction so that the long-click action reads with the emoji_options label and runs a SettingsListener. The action constant comes from AccessibilityActions.LONG_CLICK, a wrapper whose purpose is unclear and which probably just re-exposes the AndroidX long-click action. I want to use AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_LONG_CLICK directly. That ties the replacement to the same action id that the framework's long-click uses, and it removes one indirection.

The label, the listener and updateHolderState stay as they are, so behaviour should not change as long as the old constant really was ACTION_LONG_CLICK. I still need to confirm that. Other adapters probably use AccessibilityActions too, so they have to move over before the class can go. A test should check that a bound view's accessibility node exposes a long-click action labelled with emoji_options, and that performing it triggers the options handler.